Logger fields across the media classes carry odd numbered names such as logger2, logger4, LOGGER2 and LOG7. Nothing in the code explains the digits, and they make the code harder to read and search. Each class should use one plain logger name, matching the casing its field already has. Log output, the "ST-Media" tag and behaviour must stay exactly the same.

In SurfaceViewRenderer the only logger is an instance field named logger2, built with LoggerFactory.getLogger("ST-Media"). It is used in the constructor's trace call and in the layout code that logs invalid view or video sizes and traces the final dimensions with rotation. The trailing digit has no meaning I can find. Each class holds a single logger, so there is nothing to tell apart. The same pattern turns up in FileDumpSink (logger4), AudioTrackPlayer (LOGGER2) and AsyncMediaCodecDecoder (LOG7), and probably in more media classes. I want a plain name in every one of them.

I will keep each field's existing style and only drop the digit. Here that gives logger, still private final and per instance. Elsewhere the names become logger, LOGGER and LOG, and static stays wherever it already is. Turning this into a shared static logger or a common helper would go beyond a rename, so I am not doing it. Every reference to the field has to move with it, and the "ST-Media" tag, levels and message strings stay unchanged. Before renaming I need to check that no class already has a field or local called logger, LOGGER or LOG that would clash or be shadowed. No behaviour test applies. The real check is that the project compiles and that no numbered logger names are left in the media package.